Every call site that reads a seat from the activities' seat list has to cast the element to Seat. The casts clutter the room code and hide type errors from the compiler. The seat accessor should hand back seats typed as Seat, so callers can use them without casting.

In SeatJoinCallback.onSuccess, the guard casts getSeats(activity).get(seatIndex) to Seat before calling getStatus(). The same cast is repeated across the voice room activities, at sites that call setUser, setIndexAndStatus, getUser and updateSeat. The cast exists only because getSeats probably returns a raw or loosely typed list. The real fix is to type that accessor's return as a list of Seat. I prefer that to adding a typed helper beside it, because a helper would leave the old untyped path open for new callers. Once the list is typed, every cast becomes redundant. This file's import of Seat then goes unused and can be dropped.

Behaviour must not change. The guard still checks that bean is non-null, that the target seat's status is 0, and that the user is not on mic. Any element that is not a Seat would have thrown a ClassCastException at the old cast anyway. The remaining uses still need a check, both in these files and in other files, to confirm that none put other types into the list. Compilation is the main test. A join callback on a free seat and on an occupied seat should still seat the user or skip exactly as before.